The account school step no longer lines up with the project's other screens, and it is out of step with the shared pieces around it. Its confirm button is wired to a click listener from an outside package. It also calls the viewmodel and reads search responses under names that no longer fit. Bring this activity in line with the sibling account and settings activities, so that school selection and preselection keep working the same way.

Right now AccountSchoolActivity extends BaseBindingActivity<ActivityAccountSchoolBinding> under a bare @AndroidEntryPoint, and it imports ActivityClickListener from a top-level `listeners` package. AccountChoiceActivity, ClassSettingActivity and SchoolSettingActivity are all moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. I'll do the same here, declaring BaseActivity as the base and extending Hilt_AccountSchoolActivity rather than keeping a separate binding base. The confirm listener now lives in com.tortario.login.ui beside this activity. It reads activity.viewModel.schools and only acts for kind 2 when a school with an id is selected. Because it shares the package, I drop the `listeners` import. I still need to check that viewModel and binding stay reachable from that class.

Two call sites follow the current viewmodel and response shapes. Preselection calls viewModel.getMe() instead of getMeUseCase(). The search observer submits response?.schools, the same field SchoolSettingActivity now reads, and a null response is tolerated. A null school still leaves the selection null, and a missing gradeCategory still maps to -1. A test should pin that preselection on first creation only, plus the null and empty search results reaching the adapter. It should also check that a tap does nothing without a selected id.